Views in PersonalFragment.initView are still fetched with explicit casts such as (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly, with no change in behaviour, matching the rest of the app.

In initView, the nickname, balance, integral, coupon and discount text fields are each set from a findViewById call wrapped in a (TextView) cast. The neighbouring lookups, loginEntry, userInfo and userMenu, already go without casts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. The same cleanup is being applied across the other fragments, activities and adapters, so this file should follow. Dropping the casts changes only what the compiler sees.

The fields are presumably declared as TextView. If any were declared as something broader, inference would follow that type, and that would still be fine. I only need to check that the project's compile SDK provides the generic signature. Tests aren't really needed. A build without warnings for these lines, and the personal screen still showing the nickname and balances, is enough.